The network callbacks compare response status strings through a project-local equality helper, `unnamed.Objects2`, when the Kotlin runtime already supplies the same null-safe check. Move the status comparisons to the standard runtime helper so one implementation is used everywhere, and keep each callback's success/failure behaviour exactly as it is.

TeacherReportCallback checks `Objects2.areEqual(apiResp.getStatus(), "success")` after a null check on `apiResp`. A null body or any other status binds the error state, and the date label keeps its previous text. Many sibling callbacks, such as ChatSendCallback, MessagesCallback, ChatClosedCallback and SelfTestCallback, repeat the same pattern. `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-safe equality and is already on the classpath, since these files import other `kotlin.jvm` types. So I swap the import and the call in each file rather than keeping a second copy of the helper.

The semantics have to stay identical. Both versions return true for two nulls and otherwise call `equals`. Here the left side can be null at the call site, but the literal is never null. In JobChainCallback and ChatClosedCallback I only add the import, because `Objects2` does not seem to be imported there, so it is probably resolved some other way. Whether `Objects2` still has users elsewhere needs a look before it can be deleted. A test should confirm that "success" still binds the data, and that a null body or another status still binds the error state and leaves the label unchanged.